Customer list fetching depends on a generic message helper that has to be unpacked and cast at runtime, and it returns an untyped list. Callers should pass in a dedicated customer data source and get back a typed list of customers. That makes misuse a compile error instead of a cast failure.

Right now NetworkCustomerList takes a MessageHelper, reads its tertiary slot, and casts it back to MessageHelper before calling fetchFromRemote. It returns CachedData<ArrayList<*>?>, so every caller has to guess at the element type. A wrong wiring only shows up as a ClassCastException at runtime. I want the function to take a CustomerRepository directly and return CachedData<ArrayList<Customer>>. For that, parseList has to produce an ArrayList<Customer>, which I still need to check. I'm not wrapping the old helper in an adapter, because the cast itself is what I want gone.

I'm building BaseDataRequest with positional arguments. In order they are the same key from customerListKey, the "customer" endpoint, null, the search/limit/page query map, and a trailing 4. The detail, cached-list, cached-detail and NFC functions get the same parameter-type switch. A test should check that the request keeps the same storage key and query params, and that the result comes back typed with the Network source.